If the transfer screen is closed and the transfer service stops while a download is still running, the worker thread can crash in the background as it writes its last buffer of progress. The download should instead end quietly, keep the byte count it had reached, and carry on from that point the next time the service starts, so the finished file is complete and correct. Downloaded file paths should also reach the server with their directory separators intact, rather than as one encoded path segment.

Each HttpTask in TransferManager loops until its task completes. It writes progress through the manager's dao field, reading it fresh each time. When the service is destroyed, free() may drop that dao while a worker is still mid-read. The worker's next progress write then probably meets a null dao and throws on its own thread. That exception is uncaught, so the process crashes and the last offset may never be saved.

My fix is for each HttpTask to take a final local copy of TransferManager.this.dao when it starts. Then its last writes still land after free() has run. Another option is to make free() wait for every worker, or to null-check the field on each write. Waiting would block teardown on network reads. A null check would quietly lose the final offset, and resuming needs that offset. The local copy keeps the dao alive only as long as the thread that needs it. Whether the dao can still be written to after free() needs a look in free() itself.

While I am in this code, the URL is rebuilt with URLEncoder.encode(url.getFile()). That turns every "/" into %2F, so the server sees a single encoded segment instead of the real path. I will put the slashes back after encoding so paths like /000/000099/1/sd/video.mp4 reach the server as written. The resume request can only be checked against a readable path.

The test in TransferActivityTest needs to pin down three things:
- No background thread throws. I will install a default uncaught-exception handler that collects crashes, and restore the previous handler afterwards.
- Teardown really happens mid-download. Using an ActivityController, the test opens the screen with a new-task intent for id 99 and waits until the dao records some progress. It then clones manager.threads, pauses, stops and destroys the activity, destroys the service, and joins each captured thread for up to 30000 ms.
- The next start resumes from the saved offset. The test checks that no crashes were recorded and that the saved done value is below the full content length. It then restarts the service and waits for the task to complete. Finally it checks that a request went out with bytes=saved- and that the cached file matches the full content byte for byte.